The composable lambdas in this input code type their composer parameter and casts with the opaque names n0.n_2 and n0.r_2, which makes the code hard to read. They should use androidx.compose.runtime.Composer, matching the other lambdas being cleaned up the same way.

Right now DrawModifierLambda implements Function3 with z0.o_2 as the modifier and n0.n_2 as the composer. Inside invoke it casts that composer to n0.r_2 and then calls V and p on it to open and close groups. Neither name says what the type is. The sibling lambdas in this package, such as j1_2, ComposeCallLambda, ComposeBoolLambda and ComposableStyleFunction, are all moving to androidx.compose.runtime.Composer in the same sweep. So I give both the Function3 type argument and the invoke parameter the real Composer type. I also make the local cast target Composer, which keeps the calls to V and p resolving against it.

I leave z0.o_2, n2.y_2 and n2.r_2 alone here, along with the V(-84507373) group key and the comment about pairing. Every V still needs its matching p(false). A test or check should confirm that the invoke signature still overrides the interface method and that the group opens and closes in the same order as before.